Choosing a city or region in the events filter screen records two analytics events: the selection and also a cancel. That double-counts cancels and makes a real selection look abandoned. A selection should log only the selected action, while backing out still logs the cancel.

Right now intentFilterEventsSelectOtherAreaActivity starts the next screen with the area's id, name, type and image, then calls intentCloseActivity to leave. The method's own doc comment says intentCloseActivity also logs the cancel event, so every selection records both the selected action and a cancel. The cause is that the selection path reuses a close helper meant for the user backing out. I don't want to strip the logging out of intentCloseActivity, because the real cancel path probably still depends on it to record genuine cancels. Calling finish() directly in the selection method skips only the cancel logging and leaves the close helper as it is.

The doc comment has to change to say that only the selected action is logged. I should also check whether intentCloseActivity does anything besides logging and finishing, such as a transition or setting a result, that the selection path would now lose. A test should confirm that a selection logs exactly one event, the selected action, and that closing without a selection still logs the cancel.